Several classes build strings through an in-house app.util.StringFormat concat helper, when the project already has a standard string-concatenation routine on its classpath. We want the error messages and tags to come from that standard routine, so the project depends on one less homegrown utility.

In the Authenticator's error handling, the message starts as e.toString(). When authRequest is null, ". mAuthRequest is null" is appended. ". User told to check internet connection." is always appended. Both appends go through StringFormat.concat. The same helper builds the RuntimeUtils tag prefix "TransportRuntime." and the enum conversion error in AlertDaoImpl. The Kotlin runtime is already on the classpath, and Intrinsics.stringPlus takes the same two arguments, so I swap it in and fix the import in each file. I could use plain Java + instead. I keep a call form so each site stays a one-for-one replacement.

One edge case needs care: stringPlus turns a null into "null" rather than throwing. I still need to check whether StringFormat.concat handled null the same way, because _value and tag could be null. A test should confirm that the Authenticator message text is identical with and without a null authRequest, and that the RuntimeUtils tag and the enum error text are unchanged.